The toast helper classes around CleanToastView (the animation listener, the animator listeners and the handler) use generic parameter names such as paramCleanToastView, paramAnimation and paramMessage. These say little about what each argument is, which makes the classes harder to read and maintain. Rename them to short, descriptive names, with no change in behavior.

ToastAnimationListener's constructor takes paramCleanToastView and stores it in this.view. Its onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks each take paramAnimation. onAnimationEnd hides messageText and rootLayout, then asks the handler to reset, and below API 21 it also refreshes the notification. None of the callbacks reads its Animation argument. The sibling classes ToastAnimatorCancelListener, ToastAnimatorListener and ToastHandler use the same param-prefixed names, so I'll rename them all the same way: view for the CleanToastView, animation or animator for the callback argument, and msg in handleMessage.

This is only a rename of parameters. Method bodies, signatures, visibility and the hard-coded values such as setVisibility(4) and the message codes stay as they are. In the constructor, the parameter view now shadows the field, so the assignment has to keep its explicit this.view qualifier. No test should need to change. A compile, plus a quick check that toasts still show, dismiss and reset, is enough.